Theme colours in the checking-processing indicator still go through the `ThemeAttrs.themeColor` helper. The rest of the UI layer is moving to a single top-level Compose helper that resolves a theme attribute to a colour. This file has to follow that move so it keeps compiling and the whole app uses one way of reading themed colours. What the component shows and how it behaves should not change.

Right now `CheckingProcessingComponent` draws its 40.dp rounded box with a 1.dp border. The border colour comes from `ThemeAttrs.themeColor(R.attr.checkingStrokeColor)`, which needs the `app.ui.ThemeAttrs` import. Other screens are switching to the top-level `app.ui.attrColor` function, either called directly or imported under an alias as `themeColor`. Painters are likewise moving from `ThemeAttrs.themePainter` to a standalone `themePainter`. To stay consistent here I import `attrColor` directly, with no alias, the same as the tabs screen and the checking-state info components. I call it with the same attribute so the border colour, shape and clipping stay as they are. This file uses no painter, so it needs only the colour helper.

I also import `getValue` and `setValue` from `androidx.compose.runtime`, which lets `by` delegation be used on state. I still need to check whether anything in this file actually delegates, or whether the imports are only there to keep things consistent. A render test should confirm the stroke colour still matches `checkingStrokeColor` in both light and dark themes. It should also confirm that clicking still logs `checking_processing_block_clicked`.